When a watchface is attached to WatchfaceView after the view has already been laid out, it never learns the view's size. It stays unsized and draws wrong until some later size change happens. The watchface should get the current size as soon as it is attached, and redraw with it.

Today onSizeChanged stores mWidth and mHeight and forwards them through setNativeSize, but only if mWatchface is already set. setWatchface just assigns the field. So a watchface set after the first layout waits for the next size change, which may never come. The existing comment in onSizeChanged admits this. I'll have setWatchface push the stored mWidth and mHeight when they are both non-zero, then call invalidate() so the view redraws at that size. That comment then becomes obsolete and goes.

The zero check covers attaching before layout, when onSizeChanged still hands over the size later. A null watchface is skipped. I'm not forcing a layout or caching the size inside the watchface, since the view already holds the values. A test should attach a watchface after a size change and check that setNativeSize gets that width and height. It should also check that attaching before layout doesn't call it with zeros.